The click handlers in HeaderFooterAdapter call RecyclerView and ViewHolder methods by cryptic single-letter names, `recyclerView.e(v)` and `commonViewHolder.i()`. These only resolve against one particular build of the support library and hide what the code means. The item click, child click and long-click paths should use the library's public position APIs, so the adapter reads clearly and keeps working when the RecyclerView dependency changes.

Today the item click listener gets its position from `recyclerView.e(v)` and passes it to `itemClickListener.onItemClick`. It then calls the adapter's own `onItemClick` with `commonViewHolder.i()`. The child click listener also uses `i()`, and the long-click listener uses `e(v)`. The comment says the position is taken at click time because rows move after binding. That intent fits `getChildAdapterPosition(v)` on the RecyclerView and `getAdapterPosition()` on the holder, so those are probably what the opaque names stand for. I'll switch to the public names rather than wrap the odd calls in helpers, because a wrapper would still tie us to names whose meaning is unclear.

Either call can return NO_POSITION (-1) during a layout or removal animation. The code doesn't guard against that now, and I'm keeping behaviour the same, but it's worth noting. The long click still returns false early when the listener, view or recyclerView is null. Other places in the project probably use the same short names and need the same check. A test should click, child-click and long-click rows after inserting items above them. It should assert that each callback gets the current adapter position, not the position at bind time.